The navigation class that describes where to go is still called Route2, a leftover name that suggests an older Route still exists. Every caller posting a "REPLACE_FRAGMENT" event has to use this awkward name. It should simply be called Route so navigation code reads plainly.

Right now LoginHeaderView imports at.billa.frischgekocht.navigation.Route2. When the user is already logged in, its click handler builds a Route2 for "frischgekocht://fragment/settings" with keepHistory set to true and no payload, then posts it as "REPLACE_FRAGMENT". The class itself only holds a url, a keepHistory flag and an optional Payload. Nothing in the name explains the "2", so the cleanest fix is a plain rename to Route in the same package, not a new wrapper or subclass kept beside Route2.

Behaviour must not change, so this file only swaps the import and the constructor call. Every other user has to follow, or the build breaks: Router.createFragment's Route2.Payload parameter, the menu, search, timer, home-screen and related-recipes senders, and the MagazinesTest, which uses the fully qualified name. Other callers probably exist, so I'll search the project for any leftover Route2 before building. The existing test exercising a posted route is enough to confirm nothing regressed.